The Robolectric UI tests each carry their own copy of the same steps. They log in and walk through the home screen and the "my" screen into the wallet. They wait for a list entry to appear and they hand a finished activity's result back to its caller. These copies differ slightly from file to file. Each test is harder to read than it should be, and any change to the navigation has to be fixed in many places. The tests should express intent through the shared driver and keep their behaviour unchanged.

Right now CaptureTest's couponTab logs in, clicks R.id.iv_home_head_pic, follows to the "my" activity, clicks R.id.rl_my_wallet, follows to the wallet and then waits until the R.id.tv_wallet TextView has text. Only after that does it open the coupon tab. The scan helper ends the capture activity, pushes its result into the wallet through shadowOf(wallet).receiveResult, and then runs a no-op AppDriver.await(() -> true, 0), probably just to pump the looper. The coupon check looks for a substring inside AppDriver.describe(wallet). WithdrawCashTest, MyCardCouponTest and OrderPayTest have their own private helpers between them, such as wallet, shown, locate and text, doing the same jobs.

I'm moving these onto AppDriver and having every test call the shared version. couponTab becomes AppDriver.wallet(phone) followed by the coupon-tab click. The end of scan becomes AppDriver.returnResult(capture, wallet). The toast-then-list assertion uses AppDriver.shown(wallet, ...), the same call the other tests now use. That drops the TextView import here. I could have kept local helpers per file, but the copies already drift, and one place for wallet navigation matters most if the home or "my" screens change.

What needs care is that AppDriver.wallet keeps the wait for tv_wallet to fill, because the coupon tab click depends on the wallet having loaded. returnResult also has to leave the main looper idle the way the old no-op await did. Otherwise the "该停车券已被领取" toast check after the second scan could race. shown has to be at least as strict as the contains check on describe. The existing CaptureTest and the sibling tests should still pass unchanged in what they assert. That is the check that the shared helpers behave like the copies they replace.